The dropdown popups in the store-info screen and the product-list screen pass a bare -1 as their width to PopupDownMenu. This is meant to be "fill the parent", but the magic number hides that intent and is easy to misread or get wrong. The width should be stated explicitly with the platform's named constant, with no change in how the popups look or behave.

In StoreInfoActivity, both popup menus, p1 (the single-list menu) and p2 (the left/right category menu), are built with a literal -1 for the width. In ProducListActivity, p1 and p2 are built the same way. The height is worked out from the item count at 40 dp per row and capped at 600. The -1 is there because it equals ViewGroup.LayoutParams.MATCH_PARENT. That is probably why it works today. A reader still has to know that equivalence, and a stray -1 next to the computed height looks like a sentinel or a bug.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import where it's missing. I'll leave the width parameter alone and won't add a PopupDownMenu overload that defaults to full width. That would touch the shared class for what is only a readability fix. The value passed is identical, so layout doesn't change, and the height logic stays as it is. No new behaviour needs testing. A quick check that both popups still open full-width in each screen, and that ProducListActivity already imports ViewGroup, is enough.